The channel 5 player screen works, but its code is hard to read and risky to edit. Raw numbers stand in for intent flags, window flags and the system service name, so a reader cannot tell what they mean or check that the loader's touch blocking and its release stay matched. It also has statements whose results are never used, a roundabout boxed counter, repeated explicit unboxing and vague callback parameter names. Please tidy it so each value says what it is, with no change to how playback, the loader or the restart behaviour works.

Today the activity is functionally fine but opaque. When it is restored without its service, it starts the start-up screen with `addFlags(335544320)`. The loader blocks touches with `setFlags(16, 16)` and releases them with `clearFlags(16)`. `isMyServiceRunning` fetches the `ActivityManager` with the literal string "activity". Around these, `onCreate` calls `savedInstanceState.getBoolean("put_background")` and drops the result. The polling runnable copies `checkedTimes` into an unused local named `valueOf`, then rebuilds the counter through `Integer.valueOf(... intValue() + 1)`. Every read of "streaming_is_playing" casts to `Boolean` and then calls `.booleanValue()` by hand. The aim is to make each of these say what it means without changing what runs.

The numbers map onto named constants. 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and "activity" is `Context.ACTIVITY_SERVICE`. Using the constants lets a reader confirm that `showLoader` and `hideLoader` handle the same flag, which the existing comment says they must. I need imports for `Context` and `WindowManager`. `Handler` is already imported, so the fully qualified `android.os.Handler` spellings can become plain `Handler`. In `startStreaming` the shadowing local `mainApplication` can go and the field can be used directly.

I could wrap the repeated "streaming_is_playing" lookup in a small helper. That would also be the natural place to default a null to false. But that would change behaviour: the comment in the play button handler says the value must already be a Boolean because a null throws on unboxing. I keep that contract. Writing `(Boolean) ...get(...)` straight into an `if` or behind `!` unboxes exactly as `.booleanValue()` did, so a null still throws at the same points. The fix stays a mechanical cleanup, not a semantic one.

For the counter, `checkedTimes == 10` and `checkedTimes++` read plainly. They behave the same whether the field is a boxed `Integer` or a primitive, since comparing against a literal unboxes and `++` reboxes. I should check the field's declaration, but the unchanged `this.checkedTimes = 0` already relies on autoboxing if it is an `Integer`, so nothing else needs to move. The runnable still stops when the count reaches 10, or when playback reports true, and it re-posts every 1000 ms otherwise. The two dead statements, the unused `getBoolean` and the `valueOf` local, have no side effects and can be dropped. The restart branch then reads as a single check of `Utils.isOnClearServiceRunning`.

The callback parameter names are unclear today. `onPlayerPCMFeedBuffer` takes `audioSessionId` and `bufferSizeInBytes`, and `onPlayerMetadata` takes `category`. Both bodies are empty, so renaming the parameters to `audioBufferSizeMs`, `audioBufferCapacityMs` and `key` is purely descriptive. Those names probably match what the `OnPlayerCallback` interface uses, and that is worth a glance to confirm. Java matches overrides by signature, not by name, so the renames cannot break the override.

Because nothing observable should change, a test mostly needs to pin the equivalences. The restart intent should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The loader should set and later clear `FLAG_NOT_TOUCHABLE` on the window. The polling loop should give up with the alert after the tenth check when streaming never starts, and stop early once "streaming_is_playing" turns true. A null "streaming_is_playing" should still throw where it did before rather than being silently treated as false.